The static accessors in the frame editor activity have names that do not match what they return. getVerticalZoomSeekBar returns the horizontal focal-zoom bar, getStickerSeekBarLayout returns the main toolbar, setHasChanges sets the PNG-output flag, and getBlurStickerView2 returns the effect renderer. Several others are just as misleading. Code like the sticker-editing panel switch and the focal-zoom update is hard to read and easy to break. Each accessor should be named after the field it reads or writes. Runtime behaviour must stay exactly the same.

The activity exposes a set of public static helpers that the inner listeners and callbacks use to reach private state. Each helper is a one-line getter or setter, but many are named after something else. getVerticalZoomSeekBar returns focalZoomHorizontalBar and getHorizontalZoomSeekBar returns focalZoomVerticalBar. getMainPanel returns eraserContainer, getToolbarLayout returns alphaLayout and getBottomToolsLayout returns hairColorLayout. getPipOptionsLayout returns bottomBar, getWatermarkLayout returns blurPanel and getEffectLayout returns controlsLayout. getTextStickerController returns blurEraserFragment and getBlurStickerView2 returns effectRenderer. setSelectedStickerIndex writes selectedButtonId, and setHasChanges writes pngOutput.

The focal-zoom release handler shows the cost most clearly. Its comment says the sticker gets the horizontal and then the vertical value. The code calls getVerticalZoomSeekBar first, so it reads as if the order is reversed. Both names are wrong, so it is actually correct. The sticker-selection handler is similar: it appears to hide a "main panel", "toolbar" and "pip options". In fact it shows mainToolbar and hides the eraser container, alpha layout, hair color layout, bottom bar, blur panel and controls layout. Anyone changing which panels appear while a sticker is edited would be misled.

I will rename each helper after its field. Names built from the field name keep them honest even if the UI's meaning changes later. I will keep the static-accessor pattern and every signature and return type. I will not swap bar arguments or change call order at the call sites, because the current behaviour is correct and only the labels are wrong. The focal-zoom call becomes the horizontal bar getter followed by the vertical bar getter, which matches the comment and passes the same values as before. bottomBar and controlsLayout do not fit their field names well. For those I will name the accessors after what the bars are used for. Where I do that, I will check the names against how the views are used so they stay accurate.

The first risk is name collisions. Near the effect editor fragment getter there are already other accessors for fragments, including one more that returns blurEraserFragment under an unknown name. I need to check that none of the new names already exists with the same parameter list in this class. The helpers are public, so I also need to search the rest of the project for callers of the old names. Inner classes in this file are the likely users, but that still needs a look. Every call site in the file must move with its helper: the focal-zoom release handler, the sticker select and deselect handlers, the save and finish callbacks that clear and remove the blur eraser fragment, the filter-application path that drives the effect fragment, and the alpha check that sets the PNG-output flag.

One subtle point: setHasChanges is triggered when bitmapPaint or drawPaint alpha is below 255. Under its new name it clearly turns on PNG output for translucent results, which is what the field already meant. No logic changes there. The condition stays exactly as written.

Since nothing should change at runtime, tests should pin down the existing behaviour. Releasing either focal-zoom bar must pass the horizontal progress first and the vertical progress second. Selecting a sticker must leave the sticker tools and main toolbar visible and the six other panels gone. Deselecting must hide both again. The effect filter path must still set the source bitmap, apply params only when texturePosition or overlayPosition is non-zero, and apply the overlay only when the overlay index is above 0. A clean build proves no old name survives anywhere.